The comment dialog's header shows "N条评论" based on how many comments have loaded so far, not the server's total. Also, when a later page fails to load, the page counter moves past the missing page, so that page's comments are never fetched. The header should show the real total, and a failed page should be requested again on the next load-more.

Right now, when a page of comments arrives and the accumulated list is non-empty, tv_title is set from adapter.dataList.size. That is only what is loaded so far. With paging, the header reads like the page size and grows as the user scrolls. The response data carries a total field, so I'll build the title from data.total.toInt() instead. The empty-state decision still uses the accumulated list, as the existing comment says, and that stays the same.

In the failure branch, if nothing is loaded yet, fault(null) shows the error view. Otherwise the rows stay, but page has probably already been bumped before the request, so the next load-more skips the failed page. Decrementing page in the else branch fixes that. I should check where page is incremented and whether a refresh resets it, so this can't go below the first page. A test should check that the title matches the total and that the failed page number is requested again.